After choosing a primary address in the address book, the account screen is refreshed as if the user had left the book. The user should instead stay in the address book, see the reloaded list, and have the loading indicator cleared. Opening the add-address screen should also stop going through the password-changed callback.

Today `onAddressSaved` switches to the main thread and then calls `updateListener.onAccountRefresh()`. The holder then refreshes the account screen even though the address book should stay open with the list the presenter reloaded, and the `loading` view is never hidden. The add button's click listener sends the user to "AddressEdit" through `onPasswordChanged`, a name that misstates what the callback does. `CustomerAccountFragment` and the login fragment's create-account path do the same.

I'll give `AccountFragmentUpdateListener` a default `showScreen(screen, customerId)` that still forwards to `onPasswordChanged`. The holders then keep routing the same screen key with no changes of their own, and the three callers switch to `showScreen`. `onAddressSaved` will only set `loading` to GONE once it is on the main thread, and it will no longer call the listener. A test should sign in, set an address as primary, and check that the address book is still the current fragment with its list filled and loading hidden.